The runtime accessor `AppRuntime.getLogger()` has a vague name. It does not say that it returns the app-events logger, and it is easy to mix up with ordinary logging. Callers should reach that logger under a name that says what it is, so reading and maintaining the tracking code is clearer.

In RevenueTracker, the revenue logging path gets the events logger through `AppRuntime.getLogger()` and calls `a(eventName, value * 7.85f, revRevenueParams)` on it. A second path checks `AppRuntime.getLogger() == null` before going on, and logs and returns early if it is null. The accessor's name does not match what callers use it for. It is probably the same object that `AppContextHelper.getAppEventsLogger()` hands out. FirebaseEventTracker also calls through the old name. I'm renaming the accessor on AppRuntime to `getAppEventsLogger()` and updating every call site at once, rather than keeping `getLogger()` as an alias. Two names for one object would invite the same confusion again.

Behaviour must not change. The same object comes back, the 7.85 multiplier and params stay the same, and the null check keeps its early return. Any remaining callers of the old name across the project still need a look so the build stays consistent. A test should confirm that the revenue event still reaches the logger with the scaled value, and that the null-logger path still returns without logging.